The tag chooser's pager adapter is hard to read. Its constructor, getItem, getPageTitle and setSelectedCount use names that say nothing, like choosetagsactivity, bundle1, i and j. The title string is built through a clumsy explicit StringBuilder chain. The class comment talks about a list of "selected tags" when the second page actually holds the user's own tags. I want the adapter to read clearly, with names that say what each value is and a comment that matches what the pages do, so the next person who touches tag selection isn't guessing. Behaviour must stay exactly as it is now.

The adapter builds two pages from one fragment class, TagListFragment, and tells them apart by a "type" argument. The type 0 bundle carries the activity's commonTags list and selectedTags string. The type 1 bundle carries only the type. getItem instantiates the stored class with its args. getPageTitle returns the plain title when the count for that position is below zero, and otherwise returns the title plus a space plus the count. setSelectedCount updates a count only when it differs, then asks the activity's tabStrip to refresh that tab. All of that is fine. The trouble is the names: the constructor parameter is choosetagsactivity, the second bundle is bundle1, and positions and counts are i and j, so reading setSelectedCount(i, j) tells you nothing.

The plan is a pure rename plus one small expression cleanup. The constructor parameter becomes activity. That shadows the field of the same name, so the assignment has to be this.activity = activity. The later uses of activity.commonTags and activity.selectedTags then refer to the parameter, which is the same object the field is set to, so behaviour doesn't change. The second bundle becomes userTagsBundle, because that page is the user's tags. The class comment gets fixed to say "the user's tags" as well; the old wording confused it with the selectedTags string passed to page 0. Index parameters become position, the count becomes count, and the fragment info local becomes info.

For the title, I replace the StringBuilder(String.valueOf(...)).append chain with plain string concatenation. It gives the same text: title, one space, count. One small difference is that String.valueOf turned a null title into "null", and concatenation does the same, so even that edge case holds. I keep the super.getPageTitle call even though its result is discarded, because removing it isn't part of a naming cleanup. I also leave the array sizes alone: selectedCounts is allocated with three slots while getCount returns 2. The check that a count is below zero stays exactly as it is.

The same kind of cleanup fits the neighbouring pieces so the pager code reads consistently. TagsPagerFragmentInfo and PagerFragmentInfo get adapter and clazz instead of tagspageradapter, bookpageradapter and class1. BookPagerAdapter gets annotationArgs, reviewArgs and position. ReviewLoadTask and CaseInsensitiveList get the same treatment. None of these should alter logic. In ReviewLoadTask I need to check that replacing the '\240' builder with "\u00A0" still matches the same non-breaking space character.

A test should pin down that nothing moved. getPageTitle should return the bare title when the count is negative, and "title count" with a single space otherwise. setSelectedCount should refresh the tab strip only when the value actually changes. Page 0's args should still carry commonTags and selectedTags from the activity, and page 1's should carry only type 1. I also need to confirm the shadowed constructor parameter still sets the field, since forgetting the this. there would leave the final activity field unassigned and the class would not compile.